The leeching heal in the melee procedure wraps its amount in a cast that does nothing, and similar needless casts appear elsewhere in the mod. They add noise without changing behaviour. The code should read cleanly while healing exactly as before.

When the attacker is a LivingEntity, the leeching branch calls m_21153_ with its current health from m_21223_ plus the LEECHING enchantment level of its main-hand item from m_21205_. The comment gives the example 20 + 2 = 22 at level 2. The whole sum is wrapped in a (float) cast. m_21223_ probably already returns a float, and adding the int from getEnchantmentLevel keeps the result a float, so the cast does nothing. I'm dropping only the cast and keeping the nested instanceof ternaries. Rewriting them would be a bigger change than this cleanup needs. The -1 and f_41583_ fallbacks can't be reached anyway, because the outer check already confirms a LivingEntity.

The same kind of tidy-up is happening in other classes: (float) on literals, (int) on damage values, and casts to PlayerVariables, EntityType and ItemLike. Each needs a compile check to confirm the expression still resolves to the same type. A test should confirm the heal still sets health to current health plus the leeching level, matching the 22 for 20 health at level 2.